On the purchase detail screen, the data binding class calls methods on PurchaseDetailVModel by names that no longer match it. Today the back action, the quote dialog button, the "view quote" action and the seller-layout visibility are wired to the wrong names. That breaks the build or misroutes clicks. Each of these should again reach the intended view model behaviour.

PurchaseDetailsBinding dispatches clicks by source id. Case 1 calls finishActivity, case 3 calls showQuoteDialogForPurchase, and case 4 reads the bean from the live data and passes its id and user order to openQuotaDetail. When bindings run, sellerLayoutVis comes from computeVisibility(tab, type). These names probably don't match what PurchaseDetailVModel now declares. Its equivalents are probably finish, showDialog, lookPurchase and visibleBuy, so the binding has to point at those. I'm only retargeting the calls, not restructuring the binding or adding adapters in the view model. The sibling item bindings and order bindings get the same realignment against their own view models.

The guards must stay exactly as they are. Every call still runs only when the view model is non-null. Case 4 also needs the live data and the bean to be non-null. With no view model, sellerLayoutVis keeps its fallback of 0, which is View.VISIBLE. The argument order in case 4 stays the same: first the id, then the user order. A test should fire each click id and check that the matching view model method runs with the bean's values. It should also check that the seller layout visibility follows visibleBuy for a given tab and type, and falls back to visible when no view model is set.